The walk web fragment no longer compiles against the current shared libraries. The in-house permission helper has been replaced by XXPermissions. The JsWebView base class now exposes different lifecycle and WebView hooks. Because of this, WalkWebFragment still calls methods that no longer exist. It should build again and behave the same as before. That means registering the step receiver only when activity recognition is granted, refreshing on resume, and attaching the walk JavaScript bridge to the page's WebView.

Right now WalkWebFragment checks ACTIVITY_RECOGNITION in onCreate through PermissionHelper.hasPermission before registering StepSensorReceiver. It overrides onPageResumed to run its resume logic, which includes the auto-play award pair sent through EventSender. It overrides onWebViewCreated to fetch getWebView() and add WalkJsBridge under the name "DRQFQ". The sibling classes are moving to the new APIs. WalkWebActivity and ExerciseFragment switch to XXPermissions.isGranted. GameWebFragment moves its bridge setup into addJsInterfaces and uses getWebViewInstance(). WalkJsBridge uses runOnActivity. So this fragment is probably the one still bound to the old names, and it won't compile.

I'll follow the pattern the other classes already use instead of writing adapters or keeping the old helper around. The permission check becomes XXPermissions.isGranted with the same permission. The resume work moves to the standard onResume, still calling super first. The bridge attachment moves into addJsInterfaces, again calling super first, and it takes the WebView from getWebViewInstance(). The null guard on the WebView stays, because a page without a WebView still shouldn't throw. One thing still needs a look. onResume now fires on every fragment resume, and I'm not sure that matches when onPageResumed used to fire. The award event could run at different times. A test should check three things: the receiver is registered only when the permission is granted, the bridge is attached under "DRQFQ" after addJsInterfaces, and the auto-play path sends once per resume.